The cart repository still calls the old static emitter helper object with the subject passed as the first argument, and it still refers to the empty cart through a nested EMPTY value. Both are now awkward to use in Kotlin and no longer match how the domain utilities and the empty-cart model are meant to be used. Bring the repository in line with the extension-style emitter helpers and the singleton empty cart, without changing when the cart stream emits, drops or errors.

Today syncCart maps the service response and, on success, pushes the cart state into cartSubject through EmitterUtils.emitNextIfOpen. On failure it checks for EmptyShoppingCartException or an HttpException that is a 404. Either one pushes EmptyShoppingCart.EMPTY, and anything else goes through EmitterUtils.emitErrorIfOpen. observeCart uses EmitterUtils.isTerminated to decide whether to replace a terminated PublishSubject. toCartState returns EmptyShoppingCart.EMPTY for any status other than "shopping". None of this logic is wrong. It just reads through a Java-style utility and a holder constant.

I am replacing the three static calls with receiver-style calls on cartSubject: emitNextIfOpen, emitErrorIfOpen and isTerminated, imported individually from nl.ah.togo.domain.util. I am also using EmptyShoppingCart directly as a value. The obvious alternative is to keep EmitterUtils and add extensions beside it. That would leave two ways of doing the same thing, so I would rather switch callers over. I need to confirm that the extensions exist with exactly these names and behave like the old ones: drop the event if the subject has completed or errored. I also need to confirm that EmptyShoppingCart has become an object that implements ShoppingCart. Other callers of EmitterUtils and of EMPTY probably need the same update.

Tests should pin the behaviour down unchanged. A successful sync emits the mapped cart. A non-"shopping" status emits the empty cart. A 404 or EmptyShoppingCartException emits the empty cart and still fails the Completable. Other errors terminate the subject, and a later observeCart call gets a fresh subject.